The multi-select country picker dialog is written against library types and members with unclear one- and two-letter names: a base class `i`, a builder `d_2.a_2` whose overloaded `a`/`b` calls set the title, view and buttons, a `dialog.a.q` field for the neutral button, and a country type `a_2` whose selection flag is a bare field `d`. Nobody can tell what the code does without guessing. The picker should read as ordinary support-library dialog code, with clear button roles and labels, while keeping its current behaviour: OK reports the chosen countries, and the neutral button toggles select all without closing the dialog.

Right now `MultipleCountriesPicker` extends `i` and builds its dialog through `d_2.a_2`. The builder calls are unclear overloads. `builder.a(String)` is probably the title, `builder.a(View)` the content view, `builder.a(listener)` some button, `builder.b(String)` another button, and `builder.a()` creates the dialog. In `onShow` the code pulls the toggle button out of `dialog.a.q`, which is an internal field. Selection state is read from `a_2.d`, and the only thing explaining that is a comment saying `d` means selected. The code runs, but its meaning depends on knowing what those names stand for.

The fix is to write this against the types these names probably correspond to. That means `DialogFragment` from support v4, `AlertDialog` and `AlertDialog.Builder` from support v7, and the country type named `Country`. Selection is read through `isSelected()` instead of the raw field. I would rather use the public builder methods (`setTitle`, `setView`, `setPositiveButton`, `setNeutralButton`, `create`) and `getButton(AlertDialog.BUTTON_NEUTRAL)` than keep reaching into `dialog.a.q`. Depending on an internal field breaks as soon as the library lays out its internals differently, and `getButton` is the documented way to get a button after the dialog is shown. Hiding the unclear calls behind local helpers is not enough, because the types themselves would still be unclear.

The button labels need care. The current positive call passes only a listener, so the public equivalent needs an explicit label, and `android.R.string.ok` fits the "OK reports selection" meaning. The neutral button gets the select/unselect label from `selectOrUnselectAll()` and a null listener. This matters: the real click handler is attached in `onShow` on the button itself, which replaces the builder's handler. That replacement is what keeps the dialog open when the toggle is pressed. `getButton` returns null until the dialog is shown, so the lookup has to stay inside the `OnShowListener`.

Some edge cases stay as they are. `selectOrUnselectAll()` and the toggle both read `mAllCountriesList.get(0)`. If the list is empty, `onCreateDialog` fills it from `MultipleCountriesFragmentUtils.getAllCountries`. If that also returns nothing, `get(0)` still throws. I'm not changing that here, but it is worth a follow-up. `setmAllCountriesList` appends, so calling it twice duplicates entries, and `getSelectedCountriesCodes` still returns country objects rather than codes. The positive handler's call to `onCountrySelected(null, …)` and its `dismiss()` stay unchanged.

The same pattern appears in `GroupsDialogFragment`, `RolesDialogFragment` and `BaseListClosableDialogFragment`, so they should move together. Each one has the `i` base class, the `d_2.a_2` builder, the `a`/`b` button calls and the `dialog.a.q` lookup. In the base class the neutral button is the literal "Clear". I also need to update anything else that references `a_2` or its `d` field, such as `MultipleCountriesAdapter` and the `OnCountrySelected` implementers, so the signatures line up with `Country`. That is probably several callers I still need to check.

A test should pin down the following:
- The neutral label shows "unselect all" when the first country is selected and "select all" otherwise.
- Pressing the neutral button calls `onCountriesUnselected` or `onAllCountriesSelected` without dismissing the dialog.
- Pressing OK passes exactly the countries whose `isSelected()` is true.
- `getCountriesList` reflects what `setmAllCountriesList` appended.